Several of our Robolectric test classes (InfoScreensTest, TaskTest, WalletRechargeTest and probably others) each carry their own private copies of the same small helpers. These include finding the screen the main activity currently shows, opening a drawer entry, tapping and waiting for progress dialogs to close, and reading a TextView's text. The copies have already drifted: one `open` returns the Fragment, another returns its View. Writing a new screen test means copying them again. There should be one shared set of these helpers on the common test base, with a single agreed behaviour, so every test opens screens and reads text the same way.

Right now InfoScreensTest defines its own private `screen(MainActivity)` that looks up the fragment in `R.id.nav_contentframe`. Its private `open` selects the drawer item via `onNavigationItemSelected`, idles the main looper and returns the Fragment. It also has a private `text` helper that reads a TextView's text. TaskTest has near-identical `open`, `tap` and `text` helpers, but its `open` returns the fragment's View. WalletRechargeTest relies on `screen`, `tap` and `text` as well, and treats the result of `screen` as a View. So the same drawer-and-wait logic lives in several places with slightly different return types. That is why callers write `open(...).getView()` in one class and not in another.

I'll move `screen`, `open`, `tap` and `text` into AppTestBase as protected helpers. `open` has to return either the Fragment or the View. Nearly every caller only wants the view, to call findViewById or read text, so `open` returns `screen(main).getView()`. `screen` keeps returning the Fragment, because InfoScreensTest uses it for the `instanceof AdvanceNetworkFragment` check and WalletRechargeTest checks for RechargeFragment. Returning a View from both would lose that. I'll keep `text` a plain static cast-and-read, since all the copies already agree on it. `tap` in the base clicks, then waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing, the same as TaskTest's copy. I'll write it with an anonymous Callable in case the base is compiled with different language settings from the tests; that probably deserves a check.

In InfoScreensTest, the `open(...).getView()` calls become plain `open(...)`. The private `screen`, `open` and `text` go away, along with the now-unused Looper, NavigationView and TextView imports. The `list` helper now takes a View instead of a Fragment, so it no longer calls `getView()` itself. The advance-network test then passes `screen(main).getView()` explicitly. Fragment stays imported only if something else in the file still uses it, and I should check that before the build complains. TaskTest loses its private `open`, `tap` and `text` and their imports. In WalletRechargeTest, each `View screen = screen(main)` becomes `screen(main).getView()`, and the Looper, NavigationView, TextView and static `shadowOf` imports go. Other test classes not touched here may also shadow these names with private methods. A private static `screen` returning a different type in a subclass would clash or hide the base version, so I'll grep for any remaining definitions.

One edge case: `open` idles the main looper once and then calls `getView()`. If a fragment transaction is still pending after that, the view would be null. The old copies behaved the same way, so nothing changes there. Another is `tap`'s wait. A dialog that never closes will keep `waitFor` spinning until it times out. Dialogs from earlier steps in the same test that are still showing would block it too. That matches TaskTest's existing behaviour, which WalletRechargeTest now also gets.

No new production behaviour needs pinning, because the existing tests are the check. After the refactor, InfoScreensTest, TaskTest and WalletRechargeTest should compile against the shared helpers and pass unchanged in intent. That covers account totals, referral sharing, the network drill-down, the about screen and the recharge flows, and proves `open`, `tap` and `text` from the base behave as the local copies did.